The side-channel Binder interface for posting notifications is hard to read and review. Its parameters and locals have meaningless names like str, i, str2, obtain and iBinder, and the transact call passes bare numbers for the transaction code and the flags. Without reading the order of the parcel writes, nobody can tell which string is the package name and which is the tag, or that the call is one-way. The interface and its proxy should read clearly and self-document their wire behaviour. What goes onto the wire must stay byte-for-byte the same so that existing receivers keep working.

Today postNotification on the Proxy writes the interface token "android.support.v4.app.INotificationSideChannel". It then writes a string, an int and another string. A 1 followed by the parcelled Notification comes next, or a 0 when the notification is null. It calls remote.transact(1, obtain, null, 1) and recycles the single parcel in a finally block. Stub.asInterface returns null for a null binder, returns the local object when queryLocalInterface yields a NotificationSideChannel, and otherwise wraps the binder in a Proxy. The behaviour is fine. The problem is that the names carry no meaning, so a reader has to guess that str is the package name, i the notification id and str2 the tag.

I'll rename things throughout. The interface method and the Proxy override get packageName, id and tag. asInterface takes binder and uses localInterface for the query result. The Proxy constructor takes remote, and the request parcel becomes data. The related service interface is getting the same treatment, so the naming stays consistent across these Binder classes. The parameter order matches the write order in the Proxy, so the ordering itself tells me which name belongs where.

For the literal arguments to transact, I'd rather use the framework constants than add local constants or comments. IBinder.FIRST_CALL_TRANSACTION is 1 and IBinder.FLAG_ONEWAY is 1, so the values sent do not change. This makes the first-method code and the one-way nature explicit. The existing comment about there being no reply parcel then lines up with a visible flag. I'm not touching the descriptor string literal, because it has to match the receiving Stub exactly. Renaming interface parameters doesn't break implementers, since Java overriding ignores parameter names. I should still probably check that any implementations of postNotification elsewhere compile cleanly and ideally adopt the same names.

A test should pin down the wire format. It would use a fake IBinder that captures the parcel and asserts the token, then the package name, id, tag, and the 1/0 marker. It should cover both a non-null and a null notification. It should also assert that the code passed is FIRST_CALL_TRANSACTION, the flags are FLAG_ONEWAY and the reply is null. asInterface should still return null for null input and a Proxy for a remote binder.